Screens that open DetailActivity pass bare integers such as 29, 30, 5, 6 and 8 as the display type. Nobody can tell which screen a number selects, and a typo quietly opens the wrong page. Callers should name the detail screen they want, so each launch site reads clearly and stays in step with DetailActivity.

The job list fragment opens DetailActivity with BUNDLE_KEY_DISPLAY_TYPE set to the literal 30. The same value also appears in the collect, search and job web fragments, with 29 for articles and projects, 5 for people, 6 for companies, 8 for login and 4 for the web view. Some sites explain the number only in a trailing comment like "company:// type = 6". The meaning of each value lives in DetailActivity, so the literals can drift from it without any warning.

I'll have callers refer to named constants on DetailActivity, such as JOBWEB_DETAL for 30, which match the values already used. The job web fragment's local myType variable then has no use. The intent keys and extras stay as they are. A test should check that each launch still delivers the same integer as before, so that routing does not change. I'd also search the remaining launch sites for leftover literals.